Weight values in this callback are formatted with a free helper, `formatFloatTrimmed(x)`. Other call sites are moving to calling it as a member on the float. `DebugLog` is also moving out of the old debug package into the logging package. This file should match both, so it builds and reads like the rest of the code.

In `IndexedCallback`, the weight branch reads the weight unit ordinal from `AppSettings`. Ordinal 0 shows the kilogram value as is. Ordinal 1 multiplies by 2.2046 to show pounds. Any other ordinal throws `NoWhenBranchMatchedException`. Each value is passed to a free `formatFloatTrimmed` call. Related files such as `WeightInputDialog2`, `WeightResultHandler`, `LogAdapter` and `BMRSetActivity` are switching to the extension form, `value.formatFloatTrimmed()`. If the helper stops being a plain function, this call site probably stops compiling. `DebugLog` likewise now lives under `app.log`, next to `logCommon` and `logIap`.

The fix is mechanical. I change the receiver syntax and the `DebugLog` import. The pounds case needs parentheses around `weight * 2.2046f` so the whole product is formatted, not just the constant. The conversion factor, string resource ids and `when` branches stay the same. A test should pin down that kg and lb text are unchanged, for example that a rounded pounds value is still trimmed. I still need to check that `formatFloatTrimmed` is imported as an extension here.